The app still posts results back to the UI thread through a separate in-house scheduler holder rather than the standard RxJava Android main-thread scheduler. Page-check results in the web chrome client should arrive on the main thread through RxAndroid, matching the rest of the codebase's move to io.reactivex.

Today WebChromeHandler builds a request from the device id, a "strict" mode and the page url. It calls api.checkCanUse and uses observeOn(SchedulerHolder.mainThread()) so the result lambda runs on the main thread. In that lambda, any non-empty error list blocks the page, while a null result, null data or an empty error list lets the title through. The project is moving its reactive types to io.reactivex, and sibling classes such as WebIpChecker and SchedulerTransformers are switching to AndroidSchedulers.mainThread() and Schedulers.io(). If this class keeps SchedulerHolder, it depends on a holder that probably goes away.

The fix is to swap only the import and the observeOn argument for AndroidSchedulers.mainThread(). I am not going to route this through SchedulerTransformers.ioToMainTransformer. That would also add a subscribeOn, which changes where the call subscribes. Whether checkCanUse now returns an io.reactivex type compatible with observeOn still needs checking in RngService. A test should confirm that the callback runs on the main looper and that the blocking rules stay the same.